The invoke method of FrameLambda uses the parameter names obj and obj2, which say nothing about what the two arguments are. The parameters should have names that show one is the Composer and the other is the changed-flags value. This makes the recomposition entry point easier to read and review.

FrameLambda.invoke takes two Objects. It casts the first to a Composer and calls intValue on the second, then throws that value away. The bits it actually passes on come from this.changed | 1 run through RecomposeScopeImplKt.updateChangedFlags. The result goes to ComposeUtils.Frame together with enabled and defaults. The names obj and obj2 hide this: a reader has to trace the casts to learn that the first is the composer and the second is the incoming changed value. I'll rename them composerArg and changedArg. The names match what ToolbarLambda's invoke gets in the same pass, so these Function2 composable lambdas read the same way.

This is a rename only. The casts, the discarded intValue call, the flag update and the call to Frame all stay the same, and so does the signature seen by callers, since Java parameter names don't affect overriding. No test should see any difference. A test that renders Frame and checks that it still recomposes would be enough to confirm nothing moved.